The binding tests only check that each generated binding inflates or binds and that a few fields carry the expected text. Nothing checks what the layouts look like once real content is in them. A layout can still pass those tests while a text view collapses to zero size, an image has no drawable, or views stack on top of each other or under a divider at a normal phone size. I want a test that covers every binding the suite already knows about, fills in its texts, and lays it out at a typical phone size. It should fail when anything visible is empty or overlaps something else.

The test class already keeps several groups of binding classes. There is `inflated`, for types with a static `inflate(LayoutInflater, ViewGroup, Boolean)`. There is `bindOnly`, which pairs a class with a layout and is used through `bind(View)`. There is `dataLayouts`, for DataBindingUtil-inflated layouts. `InlineVideoItemBinding` is handled separately. The existing tests prove these objects can be built and that a few fields, like `tvName` or `tvCourseDescription`, read back correctly. None of them measure or lay out a root. That is why a clipped label, a missing drawable or overlapping views go unnoticed.

I'll add one test that reuses those groups, so the list of layouts stays in one place. Screens not covered by the groups yet go in a small local list: BatchDetails, ImportFreeTests, ImportSelectionTest, ResourcesFragment and ShareFreeTestSheet. For each root, I walk the visible tree and set every TextView's text to a sample string, so empty text cannot hide a zero-height view. I collect TextViews, ImageViews and plain `View` instances. I compare the class exactly to `View`, because that is how the dividers are probably declared, and I only want bare views, not every subclass. I stop descending at `PlayerView`, since its internal controls are not ours to check. Then I measure the root exactly at 411x820dp, using display density to convert to pixels, and lay it out.

For the check, I map each collected view's bounds into root coordinates with `offsetDescendantRectToMyCoords`. This puts nested views in one coordinate space. Every non-divider must have a non-empty rect, and an ImageView must have a drawable. Dividers are exempt from the size check, since a 1px line at some densities or a match_parent rule could legitimately behave oddly. Every pair of collected views is then tested with `Rect.intersects`, which includes dividers, so "no divider covers them" is enforced too. The failure message names the binding class, the view's class and its resource entry name when it has an id. This should make failures easy to act on.

Pinning the size with `@Config(qualifiers = "w411dp-h820dp")` keeps resource selection consistent with the measure specs. `@GraphicsMode(NATIVE)` lets Robolectric compute real text sizes. Without it, text views may measure in a way that hides real problems. Some edge cases need watching. Views with visibility GONE or INVISIBLE are skipped along with their whole subtree, which is intended. A fixed sample string may not trigger wrapping issues, but it does catch collapsing. `Rect.intersects` treats touching edges as non-overlapping, so adjacent views are fine. One open risk is that some layouts may intentionally stack an image under text, for example a background or badge. If so, the test will flag it, and the layout or the test rules will need a closer look.

No production code changes. The new imports cover Rect, MeasureSpec, ImageView, TextView, Config and GraphicsMode. The test pins one thing: at that phone size, each filled layout shows every text and image with real bounds, and nothing collides.